The exception handlers in PropertiesFileUtils and NinePatchBitmapUtils name their caught exceptions with clumsy names like localException1. That makes the code harder to read and out of step with usual Java style. They should use a short conventional name, and the logging and behaviour should stay exactly the same.

In PropertiesFileUtils, the finally blocks close inputStream and outputStream when they are not null. Each close sits in its own try, and the catch binds the exception as localException1, then logs it through FkLog.log with an "e: " prefix and getLocalizedMessage. The name carries no meaning, and the 1 suffix suggests a clash with another variable that does not exist here. Because these catch scopes are nested inside finally blocks, I have to be sure a plain name like e does not shadow or collide with any variable in an enclosing scope. Java rejects a local that redeclares one still in scope, so the compiler will catch that if I get it wrong.

I am renaming only, so log text and control flow stay the same. NinePatchBitmapUtils has the same pattern, with localException and localException1, some of them also calling printStackTrace, so I am renaming those to e too for consistency. There is nothing to test beyond the file compiling and existing behaviour holding.